Carfax lead-form AppsFlyer events are currently built from the lead type alone. They carry neither the listing the lead came from nor any revenue value, so attribution and revenue reporting for Carfax leads are incomplete. Each Carfax lead event should include the listing's tracking data and the Carfax revenue. The tracker also needs to keep working with the shared lead-form GA tracker's current call signature.

Today the tracker sends a GA event for every event type, before any lead-type check, passing the type's value as `eventName`. Only when a lead type resolves does it call `eventDispatcher.dispatchListingAware(data.listingId)`. Inside that block it ignores the listing the dispatcher hands over and calls `appsFlyerFactory.make(lType)`. So the dispatcher already resolves the listing, and the code simply throws it away. The fix is to switch to the factory's `create`, which takes the listing, the lead type and a revenue value, and to pass the Carfax revenue. Fetching the listing some other way would repeat work the dispatcher already does.

The listing arrives typed more loosely than `create` expects, so I cast `it as ListingTrackingData`. If the dispatcher can ever supply another type, this throws; that still needs a look. The shared GA tracker's `track` now names this parameter `name`, so I update the named argument. That tracker is also gaining a select-tracking path, and other callers probably need the same rename. I am widening `appsFlyerFactory` to internal so tests in the module can reach it. A test should pin down three things. First, GA is still sent for every type with `Placement.UNKNOWN`. Second, no AppsFlyer event is sent when the lead type is null. Third, when an event is sent, `create` receives the dispatched listing, the resolved lead type and the Carfax revenue.